The looping pager's page change listener no longer builds against LoopingViewPager. It reaches pager state that is private, calls accessor methods that do not exist, and passes an Int interval where a Long delay is expected. I want it to compile and work from its own package again. Indicator progress should still be forwarded, and auto-scroll should still restart a full interval after each page selection.

LoopingPageChangeListener reads and writes the pager's current index through getCurrentIndex() and setCurrentIndex(). It reads onIndicatorProgress as a property. It reposts the auto-scroll task with pager.scrollInterval. On the pager side, scrollInterval, autoScrolling, currentIndex and lastPosition are being opened up as plain public properties. The private handler becomes a public autoScrollHandler, probably so it does not collide with View's own handler accessor. Because currentIndex is a Kotlin property, the listener has to use property syntax, not getter and setter calls. Indicator progress, going by how the listener will use it, is reached through getOnIndicatorProgress(). How the pager declares it still needs a check.

The interval stays an Int, because setInterval(len: Int) already stores it that way and converts with toLong() when posting. I do the same conversion at the listener's call site rather than changing the field's type, which would also ripple into setInterval. AutoScrollTask, in the same package, also needs to see autoScrolling and isInfinite, so opening those members serves it too. A test should check three things. After a selection with autoScrolling on, the old task is removed and reposted with exactly scrollInterval milliseconds. onPageScrolled calls the progress callback with the real position only when a callback is set. A non-idle state, or a pager that is not infinite, returns before any jump.